The promos list screen no longer builds against the APIs it relies on. Several of its calls use short, unclear method names (on the RecyclerView, the ConcatAdapter and the scale-up options), its overrides no longer match the callback names its base fragment declares, the guest message is read from a binding field under the wrong name, and the error log call uses the wrong Timber method. The screen should compile and keep its behaviour: opening winners, promo, mechanics and shake screens on tap, scrolling to the top on refresh, showing errors, and stopping the refresh spinner.

Right now PromosFragment calls things like binding.scroller.E1(0), concatAdapter.M(...), N() and P(...), and IntentUtils.createScaleUpOptions(view).c(). I can't tell what these short names are meant to be from the names alone. The surrounding code makes the intent clear, though. E1(0) on the scroller inside refresh() is a scroll back to the first row. M adds the status and promo adapters to the ConcatAdapter. N().get(0) followed by P(first) takes the first child adapter and removes it. The value passed to startActivity as its second argument has to be a Bundle. So these become smoothScrollToPosition(0), addAdapter, getAdapters, removeAdapter and toBundle(), which are the public names on those types.

The overrides are the other half. onClick, showError and onResultChanged all carry @Override, so they must match what HiltPromosFragment and the click-listener interface it uses declare now. Those are onItemClick, onError and handleResult. handleResult still has to call super before it stops the SwipeRefreshLayout with binding.getRoot().setRefreshing(false), so the base class keeps its own handling. Timber.log expects a priority int as its first argument, so Timber.log(error, "Unable to load promos") does not match any overload. Timber.e(error, ...) logs the throwable at error level, which is what the message means. The guest binding exposes the message view as guest_mode_message rather than guestModeMessage. I should confirm that in the generated binding class before relying on it, and that applies both in the spannable setup and in the refreshing subscription.

One change touches behaviour and not just names. In the JOINED branch, type.requiresAccount() becomes type.isContest(). The comment above that branch still says the promo screen opens "only for types that need an account". I need to check in PromoType that isContest is the predicate that now expresses that rule. If not, the comment or the condition is wrong. Every other branch stays as it is. WITH_RESULTS opens winners, ACTIVE and COMING_SOON go to the sensor-gated path, and other statuses ignore the tap.

I'm keeping the code's structure rather than rewriting it. For example, I could hold direct references to the adapters instead of reading them back through getAdapters() in onDestroyView. That would quietly change which adapter gets removed if the order ever differed, so I keep get(0) as it is. It relies on the status adapter having been added first in onCreate, and on the list not being empty at that point. Both hold given the order of the addAdapter calls.

The same renames run through the neighbouring classes. MechanicsActivity moves to kotlin.Triple and getThird(), and it now uses listenForResult, getSupportActionBar and getSupportFragmentManager. PromoAdapter's diff callback becomes areItemsTheSame and areContentsTheSame, and its ad binding moves into onViewAttachedToWindow and onViewDetachedFromWindow. PicToWinActivity uses the androidx launcher and camera types along with the snake_case binding fields. The fragment's onItemClick has to line up with whatever listener interface PromoAdapter calls, so I'll check that signature too.

A test should cover the routing. A WITH_RESULTS tap starts WinnersActivity. A JOINED contest tap starts the promo activity, and a JOINED non-contest tap does nothing. refresh() scrolls the list to position 0. onError sets the status message and clears the promo list. handleResult leaves refreshing false. After onDestroyView, the ConcatAdapter should hold only the promo adapter.